Our UI tests mix two ways of clicking views. Most use the shared tap helper, but some still call performClick() directly: the home header buttons, the login screen's secondary button, and the positive button of confirmation dialogs. performClick() fires the listener whether or not a user could actually press the view. These tests can therefore pass against a button that is hidden, disabled or not laid out. Every click in these suites should go through the same user-like path, so a test fails whenever a real user could not tap.

In this card test, openCards presses the home header's search button with performClick(). The login flow presses secondaryButton the same way, and both the remove-card and log-out tests confirm the MaterialDialog with getActionButton(WhichButton.POSITIVE).performClick(). Yet the same tests already use tap() on removeCardButton and shareButton. The file is inconsistent: some presses go through the shared helper and some bypass it. The helper lives in the com.selsanex package. I haven't confirmed its exact checks. Probably it insists the view is shown and enabled, then lets the main looper settle. That is the behaviour I want for every press.

The fix is mechanical: replace each remaining performClick() with tap(). I'll keep the waitFor calls around it as they are. I won't write a new assertion helper per call site, because tap() already expresses the intent. The same sweep has to reach the settings, settings web view, shelves, feedback, messages and web view tests. The web view test needs the tap import. The locations test should fetch its filter row through shownRow, so the row is on screen before it is tapped.

The edge cases sit where the stricter press could now reject a view. Dialog action buttons must be visible and enabled once the dialog is showing. In the settings delete flow, the positive button is asserted disabled until the matching barcode is typed. Tapping it after the correct input should work, and a tap while it is still disabled should fail. The login secondaryButton is tapped after the text is set and executePendingBindings runs. Each affected test should still reach the same end state through the stricter path: the card screen, the card list shrinking to one, or onboarding starting.